The view binding for the test layout looks up its view IDs through a mix of R classes. Most come from the fully qualified app R class. One, the main recycler view, comes from the preference-ktx library's R class. A few already use the plain R. Because of this mix, a lookup can fail at runtime when a library constant does not match the integer the layout assigns, and `bind` then reports a missing view. I want every lookup in this binding to resolve against the same R class as the layout's own IDs, so binding is predictable and the code is consistent.

Right now the `bind` method in `TestLayoutBinding` walks through each view in the layout. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out to `missingId` when a required view comes back null. The trouble is where those `id` values come from. Most use `ae.index.innovationarabia.R.id.*`, such as `btn_go_to_meeting`, `emptyText`, `swipe_refresh` and `toolbar`. A handful, like `interested_product_categories` and `personal_details`, already use the unqualified `R.id`. The recycler view uses `androidx.preference.ktx.R.id.recycler_view`, and a comment there already warns that this lookup succeeds only if the layout's view carries that same integer.

That comment names the real hazard. The layout is inflated with the IDs its own R class defines. A library R class can hold its own constant named `recycler_view`, and nothing ties that value to the app's. When the two integers differ, `findViewById` returns null, `recyclerView` is treated as missing, and `bind` throws even though the view is there. The fully qualified app R references are probably fine today. Still, spelling some lookups one way and others another invites exactly this kind of mistake. The preference-ktx reference most likely crept in through an auto-import of the wrong R.

The fix I want is to drop every qualifier and use plain `R.id.*` throughout, the same form the tab-item lookups already use. Then one import decides which R class the binding reads, and it matches the layout. I also delete the explanatory comment, because the special case it describes no longer exists.

I considered the other direction: qualifying everything as `ae.index.innovationarabia.R`, since that is already the majority form. It would also be consistent. But it hard-codes the package name into every line and keeps that long form the majority of lookups already use. The shorter form relies on the file's `R` import, or on the binding sitting in the app's package. I still need to check that the unqualified `R` this file uses really is the app's R class and not some other one. Without that check, the change only moves the mismatch. If `R` currently resolves through an import I haven't checked, the import has to change with this. Other bindings or files that import the preference-ktx R by mistake probably deserve the same cleanup, and I'll look at those separately.

On edge cases, the optional views `interestedProductCategories` and `personalDetails` are fetched without a null check, and that stays as it is. The rest of the method, including the `CoordinatorLayout` cast of `rootView` and the break-on-null pattern, is untouched. Only the source of the constants changes, so any view that was found before is still found, assuming the app R constants equal the unqualified R ones. The recycler view is the only lookup whose resolved integer may actually change.

A test should inflate this layout in an instrumented or Robolectric context and call `TestLayoutBinding.bind` on it. It should assert that no exception is thrown and that `recyclerView`, `rvInterest` and `matchMakingRecyclerView` are non-null and are distinct views. That catches both a reintroduced library ID and any mix-up between the three recycler views.